The password and PIN screens resolve their error, button and link colours through an in-house `compat.ColorCompat` helper. We want every one of these colour lookups to go through the standard AndroidX equivalent so the project stops relying on the custom helper for this.

In `CreatePasswordViewModel.onValidationFailed`, the password field's error colour comes from `ColorCompat.getColor(SessionState.applicationContext, R.color.colorRed)`. The same pattern shows up in the password and PIN text watchers, the focus listeners, the PIN fragments, `ChangePinViewModel` and the login dialog. Each call passes a context and a colour resource id. `androidx.core.content.ContextCompat.getColor` takes the same two arguments and returns a colour int. That lets me swap the import and the call name and leave the arguments untouched, both in the Kotlin files and in the Java `PinTextWatcher`.

I'm doing a direct replacement rather than keeping a thin wrapper, because a wrapper would keep the custom dependency in place. Once every call site is moved over, the `compat.ColorCompat` class can probably be deleted, but I still need to search the project for any remaining users first. The colours each field ends up with should not change. A test can check that the password field's error colour after a failed validation is the resolved `R.color.colorRed`.